Code that uses the data store has to work with several names and lookups that it cannot reach today. It needs to get the local user's profile and id, with an empty id until the core has sent the user. It needs to know whether the link to the core is down, and to query sticker images. These are missing or go by other names, which forces callers into workarounds. Callers need these names to be callable directly on the data store.

The DataStore already exposes getMyUser and getStickerImages, and it holds a connection whose model reports a ServiceStatus. Callers, though, probably expect names like getLocalProfile, getMyProfile, getMyUserId, getLocalUserId, isOffline and queryStickerImages, and these don't exist. I'll add them as thin delegates rather than renaming the existing methods, so current callers keep working and there is no second copy of state. Both profile getters return getMyUser directly. The sticker query passes its request through to getStickerImages unchanged.

The user id takes some care. Before the core sends the user, getMyUser presumably returns a placeholder contact whose exists is not TriState.YES, and its userId is meaningless. So I return "" unless exists is YES, and otherwise String.valueOf(userId). isOffline treats every status other than CONNECTED as offline, which includes any connecting state. That needs the ServiceStatus import. Tests should pin down four things. The id is empty before the user arrives and matches userId afterwards. isOffline flips with the connection status. The aliases return the same objects as the methods they wrap.